The international flight refund/change page sends its refund-detail and change-detail responses to two per-request callback classes. Those callbacks are being consolidated across the app, so this page should use the shared refund/change handlers while still showing refund or change details correctly.

The page makes one request per visit, chosen by `isRefund`. When it is true, it calls `getInternationalFlightOrderRefundDetail` with a `RefundDetailCallback`. Otherwise it calls `getInternationalFlightOrderChangeDetail` with a `ChangeDetailCallback`. Both take the activity in their constructor. Listener classes are being merged or renamed elsewhere; the dining invoice upload, for example, moves from `MeishiInvoiceUploadListener` to `UploadImageListener`. I am keeping the branch and the API calls as they are and only swapping the handlers: `RefundChangeCallback` for the refund path and `RefundChangeListener` for the change path.

I still need to confirm three things. Both classes must accept this activity in their constructors. Each must handle the response type its API returns. And the mismatch between a "Callback" on one branch and a "Listener" on the other must be intended, not a slip. Once nothing else references the old callbacks, they can probably go. A test should check that each value of `isRefund` issues the matching request with the matching handler, and that the page then fills in the refund or change details.